Importing a file that is not valid JSON, such as a corrupted or unrelated export, makes the importer throw instead of reporting a failed import. The caller gets an unexpected exception where it expects an import result. Reading from a stream also never closes that stream, even when reading fails. Malformed input should be logged and come back as a failed import result. The input stream should always be released once reading finishes or fails.

Today fromStream reads every byte from the stream. When assumeCompression is set it reads through a GZIPInputStream. It turns the bytes into a String and passes that to fromString. It never closes the stream, on success or when readByteArrayFromInputStream throws an IOException. In fromString, gson.fromJson is called directly. Gson reports malformed or mismatched JSON with runtime exceptions that extend JsonParseException (JsonSyntaxException, for example), so a bad file escapes the method instead of becoming IMPORT_RESULT.FAILED. The comment already notes that holder can be null for empty input, and the null checks further down handle that. Empty input is fine. Garbled input is the problem.

I wrap the read in try/finally and close the stream there. The IOException from a bad gzip header or a broken read still propagates, since the method declares it. Callers that already close the stream themselves probably just get a harmless second close, but that still needs a look. For parsing I catch JsonParseException around fromJson, log through AppLogger.e, and return FAILED. Catching the base type covers syntax and structure errors without also swallowing unrelated runtime bugs the way catching RuntimeException would. Tests should pin down three things: invalid JSON text returns FAILED rather than throwing, empty input still goes through the null path, and the stream is closed both after a normal read and after a read that throws.